Session-related helpers are called through unclear single-letter names such as `t.c` and `DownloadActionSessions.e`. This makes the session listing code in `SessionService` hard to read and maintain. These helpers are getting descriptive names, and their callers need to use the new names so the build keeps working and behaviour stays the same.

In `SessionService`, the loop over `allAccounts` gathers the sessions that are currently sending for each account. It calls `t.c(sEntry)`, which returns the save sessions listed as "SENDING" for that peer. It also calls `DownloadActionSessions.e("SENDING", sEntry)` and appends each element of the result to the array. Neither name says what it returns. The helper in `t` is being renamed to `receiving`, which matches its doc comment ("save sessions receiving now"). The listing method in `DownloadActionSessions` becomes `list`, in line with the `get`, `takeWorker` and `list` naming used across the session classes. This file only needs its two call sites updated. Everything else stays as it is: `t.a`, `a_2.d` and the loop body.

Because this is a rename only, the returned arrays and the order in which sessions are appended stay the same. Other callers of the old `DownloadActionSessions.e` and `t.c` probably exist elsewhere and still need a look. The compiler will flag any that are missed. The existing `SessionServiceTest` checks the count returned by `/api/pCloud/sessions` for the unfiltered case and the session id returned for the filtered case. That is a good guard that this listing still returns the same sessions.